The private whiteboard callback handler in GSDocEvent is named dealwithWhiteBordCallBack. The name misspells "Board" and uses odd casing, which makes it hard to search for and read. It should be renamed to a correctly spelled camel-case name, with no change in behaviour.

Right now createWhiteBoard stores only the board name in mBoardName. When onEventMainThread gets a TYPE_DOC_OPEN event, it passes event.getObj() to dealwithWhiteBordCallBack. That method returns early on null and otherwise checks the opened document against the stored name by prefix. The only problem is the identifier: "Bord" is a typo and "with" should be capitalised. Someone grepping for "WhiteBoard" will not find the handler, and the comment in createWhiteBoard repeats the bad spelling. I am renaming it to dealWithWhiteBoardCallBack and keeping the method body, its private visibility and its signature as they are.

Because the method is private, the only places to update in this class are the call in the TYPE_DOC_OPEN case and the comment that names it. No other files change, but I still need to check them for mentions of the old name in comments or logs. No test is needed beyond the build succeeding. If one exists, it should confirm that a TYPE_DOC_OPEN event still reaches the handler and that a null object is still ignored.